Callers that need to watch text changes in BottomEditTextDialog and also in the movie input dialogs (the label-edit dialog and the two chat input dialogs) must each write a separate listener. Each dialog has its own single-method OnTextChange interface. Callers want one listener object they can pass to all of these dialogs, so the same text-handling logic is not repeated.

Today BottomEditTextDialog declares its own OnTextChange with a single onTextChange(String text). LabelEditTextDialog, ChatInputDialog and ChatSysInputDialog each declare a nested OnTextChange too. Because these are separate types, one lambda or class cannot be handed to more than one of these dialogs unless it implements all four interfaces itself. I plan to add a combined interface here, OnTextChangeListener, that extends all four. This works only if every one of them has the same single signature, void onTextChange(String). Then the merged interface still has one abstract method and a lambda can target it. I still need to check each interface's signature. If one differs in parameter or return type, the merge either fails to compile or is no longer a functional interface.

I prefer this over folding the dialogs onto one shared interface, because that would touch every setter and every existing caller. This dialog takes on imports from the movie module packages, which is a dependency direction I accept but should note. A test should pin down two things: a single lambda typed as OnTextChangeListener is accepted by each dialog's setter, and an edit in any of these dialogs calls it with the current text.